The post card's comment input and the report sheet's text field both take their field state as a type with an unclear name (uo6), and the card reaches into its unnamed inner fields to get the text and the selection. Callers that hold a standard Compose TextFieldValue, including the code that restarts these composables, cannot pass it straight through. Both composables should accept a TextFieldValue and read its text and selection through normal accessors. The post card's clicker toggle should be reached through a clearly named entry point. Behaviour must not change: the send button and cursor handling stay as they are.

Today showReportSheet and renderPostCard type their field-state parameter as uo6. In renderPostCard that value goes unchanged into ee0.j as the comment field's value. The card then reads the current text as contentVisibleUserState.a.n and the selection as contentVisibleUserState.b. It treats that selection as a packed long, taking the start from the upper 32 bits before handing text and start to st2.e. The send button's enabled flag is !ub6.Z applied to the same .a.n text. The clicker row, when shown, calls eg0.q with clickerRecipientDto, amClickerWriter and onClickerToggle, and the dirty bits shifted into slots 0 to 2.

The restart holders for these two composables, l52 for the report sheet and t52 for the post card, store the field as a TextFieldValue. They call back into PostComposables with it, so the signatures have to take TextFieldValue or those calls won't line up. The cleanest fix is to change both parameter types to androidx.compose.ui.text.input.TextFieldValue. I could keep uo6 and convert at every caller instead, but that spreads conversions across call sites. It would also leave the .a.n and .b field reads, which mean nothing to a reader. I'll keep the parameter names and positions exactly where they are. The dirty-flag layout depends on argument order: composer.f(fieldValue) fills the lowest slot of dirty in showReportSheet, and dirty >> 6 & 0xe routes the field into ee0.j's slot 0 in renderPostCard. Reordering anything would silently corrupt those masks.

For the text I'll use getText(), both for st2.e and for the send button's !ub6.Z check, so the two can't disagree. The selection is the subtle part. The existing arithmetic expects a long with the start in the upper 32 bits, and (int) (selection >> 32) depends on that. TextFieldValue exposes its selection as a TextRange rather than a raw long. So I'll go through a small helper, TextFieldValues.packedSelection, which returns the start in the upper half as the current shift expects. That keeps the rest of the cursor logic, including the xp6.c range marker, untouched. I still need to confirm that the helper really packs start high and end low. If it packed them the other way round, the cursor would land at the end of a selection instead of its start.

The eg0.q call becomes PostClickerToggle.q with the same four arguments and the same changed mask. That mask is stable combined with clickerBits & 0xe, clickerBits & 0x70 and dirty1 >> 21 & 0x380. I need to check that PostClickerToggle.q has the identical parameter order and slot meaning; otherwise onClickerToggle's bits end up in the wrong slot.

Other places need a look too. ee0.j receives contentVisibleUserState directly, so its first parameter must accept a TextFieldValue. Every caller of showReportSheet and renderPostCard has to pass a TextFieldValue, and the restart classes must match the new signatures. Equality matters as well: composer.f(fieldValue) now compares TextFieldValues, which probably count text, selection and composition, so a change in selection alone still causes recomposition.

Edge cases: with empty or blank text, ub6.Z presumably returns true and send stays disabled. A collapsed selection should put the cursor at that position. A selection at position zero must give start 0, not some leftover value from the low half. A test should check that send is disabled for empty input and enabled once real text is typed. It should check that st2.e receives the selection start for both collapsed and ranged selections. It should also recompose renderPostCard through t52 and showReportSheet through l52, and check that the same text and selection come back.